After choosing a family address in the area picker, going back to the province tab, tapping another province and leaving with back breaks the picker. Reopening it should still show the cities of the province I actually picked, such as 香港岛, not an empty list.

When a region response arrives, the loaded children are stored on the province with setChildren, and cityBeans is then pointed at that same list. The city level does the same with areaBeans and the city's children. That shared list is the problem. When the user taps a different province, the picker probably empties cityBeans (and areaBeans) before loading the new one. Because those are the stored lists, clearing them also wipes the previously picked province's cities. Reopening at the old selection then finds nothing. I still need to confirm where that clearing happens.

I could stop clearing the lists and assign fresh ones at each reset site instead. But copying at the point of assignment, with new ArrayList of the children, fixes every reset path at once. Indices stay the same because it is a copy. citySelected and later clicks still line up, and setChildren on cityBeans entries still reaches the same bean objects. A Robolectric test should walk that exact path and assert that 香港岛 shows after reopening.